The side page of a space (the drawer on the home screen) has a more menu with report, leave and dissolve, but only leave and dissolve are covered by tests. Reporting a space from that menu could break without anyone noticing. I want a test where a member opens the menu, taps "Report" for the space, picks a reason, and the local server records a space report with the right space identifier and reason flag. The existing leave test must keep working alongside it, and the two must not depend on which runs first.

Today the test class drives the side page through one helper, confirmFromMenu. It builds the side page for a space, opens the toolbar's more menu, taps the named row, idles, and then presses the positive button of the latest AlertDialog. That fits leave and dissolve, which both ask for a yes/no confirmation. Report works differently: tapping its row probably opens a ListDialog of reasons in the page's child fragment manager, not an AlertDialog. Pressing the positive button of "the latest AlertDialog" there would fail or hit the wrong dialog.

So I split the helper. The part that opens the menu and taps a row becomes its own function. It returns the page fragment, because the report test has to reach into the page's childFragmentManager to find the reasons dialog. confirmFromMenu then just calls it and presses the positive button, so leave and dissolve keep their current steps. A separate report-only helper would have copied the menu-opening loop, so splitting is simpler. In the new test I take the last ListDialog that is still added, in case earlier dialogs linger in the manager. I look up the reason row by the page's own string resource, R.string.report_2, not by literal text, so the test follows the app's wording.

The outcome to check is on the server side. I wait until LocalServer.store.reports holds an entry whose kind is "space", reading under synchronized(LocalServer.store) the same way the other waits do, since the store is written from the server thread. Then I take the last such report and assert two things: its identifier is "books" and its flag is 20. The flag is what shows that the chosen reason made it through the request, not just that some report was sent.

One interaction needs care. The setup runs once for the class, so the store is shared across tests. The leave test currently removes Mia (u1) from "books". If it runs before the report test, she is no longer a member there, and the side page and its menu may look different or refuse the report. To remove the ordering risk, I move the leave test to "river" ("River Walkers"). Its first step adds u1 as a plain member of river in the store, with role, level and created timestamp set like other member records. Then it leaves from that menu and waits until store.member("river", "u1") is null. I still need to check that "river" exists in the fixture and that u1 isn't already its owner, or leaving would mean something else.

Finally, I update the class doc comment to list report next to leave and dissolve, so it still describes what the tests cover.